The account-menu tests for signing out and closing the account stop once they see a LoginActivity intent. They never check what the login screen does when it opens. If it signs the user straight back in with stored details, the tests still pass. I want these flows followed into the login screen, with proof that it stays put. I also want the tests to check that sign-out leaves its marker in the shared preferences and that unlinking clears the stored password. Without this, a silent re-login after sign-out would go unnoticed.

Today the sign-out test reads `getNextStartedActivity` from the main activity. It asserts that the component is LoginActivity, that "MobileNo" is empty and that main is finishing. The close-account test asserts the LoginActivity class name in the same way. Both treat launching the intent as the whole outcome. But the user-facing promise is that they land on the login screen and stay there. LoginActivity probably decides at start-up whether to move on, using what is in "unified_tunity". An intent check cannot catch that.

Other tests in the suite already step through with `AppJourney.next(main, SomeActivity.class)`, so I'll use the same approach here. I'll take LoginActivity from main, then assert that `shadowOf(login).peekNextStartedActivity()` is null. `peek` rather than `get` keeps the assertion read-only. For sign-out I'll also assert that the "SignOut" entry in "unified_tunity" is "1". That is the state the login screen should probably honour, and pinning it makes a regression point at the cause.

The unlink test should assert that "Password" is empty, not "ApiAccessToken". A leftover stored password is what would let the app sign straight back in. That test still checks the started intent with `shadowOf`, so that import stays. I need to confirm whether the Intent import becomes unused once the sign-out test drops its local variable. I also need to check that AppJourney is imported here. `assertNull` needs importing.